Some local variable and parameter names mislead readers. In the selection-restore code a list of file nodes is called `node`, and elsewhere a duration in microseconds is named as if in milliseconds. Rename them to match what they hold, with no change in behaviour, so the code reads clearly.

In restoreSelection the list comes from adapter.getFiles() in preview mode and from adapter.findSelectedFiles() otherwise. It is compared against the length of the boolean array from the intent, then looped over, yet it is called `node`, singular. That suggests one element and makes `node.size()` read oddly. Calling it `nodes` fixes that. In the image-loading task, `durationMils` holds the metadata duration multiplied by 1000 for getFrameAtTime, so it is in microseconds and should say so. The `params` parameter is only copied into `filePath` and can take that name itself.

This is a pure rename, so every reference has to move together. The loop body in restoreSelection probably uses the variable further down, and I need to check that no stale `node` is left. Nothing about the branching or comparisons changes. Compiling plus the existing selection-restore and frame-extraction behaviour staying the same is what a test should confirm.